WallpaperPreviewTarget, which puts a loaded bitmap on the wallpaper preview item, extends the opaquely named Glide base class i_2. Its callback parameter uses app.transition.ResourceCallback instead of Glide's own transition type. It should extend Glide's standard bitmap target and use Glide's callback signature, so it fits Glide's API and reads clearly. Its behaviour must stay the same.

Right now WallpaperPreviewTarget extends com.bumptech.glide.request.target.i_2<Bitmap>. Its onResourceReady takes a ResourceCallback<? super Bitmap> from app.transition. That pairing is unclear and does not follow the SimpleTarget/Transition contract that Glide targets normally override. The override only logs through ThemeLog.d and calls item.setImageBitmap(resource). Failure handling stays with the base class. I'll switch the superclass to SimpleTarget<Bitmap> and the second parameter to Transition<? super Bitmap>, importing both, so @Override still binds to Glide's real method. The body doesn't change.

The same rename runs across the other targets: ImagePreviewBitmapTarget, BackgroundTarget, BitmapTargetHandler and the untyped RoundedBitmapTarget and DrawableImageTarget2/3. The untyped ones keep their Object bridge methods but take Transition. A leftover ResourceCallback signature would probably stop compiling or stop overriding, so I still need to check that no other subclass or caller depends on app.transition.ResourceCallback. A test should check that a finished load puts the bitmap on the preview item, and that a failed load still goes through the base class.